The register screen's validation depends on a FormHelper class that also carries a large amount of unrelated library internals: navigation, font and gradient attribute arrays, a resume token, and coroutine, okio and view helpers. Because of this, the form helpers cannot be built or reasoned about on their own. FormHelper should hold only the app's form utilities. Registration must still validate the same fields in the same order and show the same warnings.

Today FormHelper implements ObjectCallback and declares static members such as RESUME_TOKEN and attribute arrays like NAV_HOST_ATTRS and FONT_FAMILY_ATTRS next to its validation helpers. I plan to move that block whole into a package-private class, FormHelperLibraryCopies, and keep the array order untouched, since the indices read back from a TypedArray depend on it. FormHelper then drops ObjectCallback and swaps its AlertController import for FragmentActivity. While I am reworking FormHelper, I am giving the validators clearer names. The all-fields check becomes validateSpinners, and the length check becomes validateMinLengthLayout. The second name probably signals that the check works on the input layout rather than on a bare EditText, though I still need to confirm how the fragment's fields are declared. The alternative is to leave the old names in place as overloads. That would keep the ambiguity, so I am updating the callers instead.

In RegisterFragment the chain of checks keeps its order and its thresholds: 2 for the first name, 2 for the phone and 8 for the password. The email check and every cookie-bar message stay the same. Every other caller of the old names across the project still needs a look. Tests should cover each branch: empty fields, a first name or phone that is too short, a bad email and a short password. Each should trigger its own warning, and a fully valid form should reach the registration path.